This popup view, and several other views and classes, do their argument null checks and equality comparisons through a helper class with unclear names. Calls such as `INotificationSideChannelDefault` and `cancelAll` say nothing about what they do. A reader has to open the helper to learn that a line is a null check or an object comparison, which makes the click handling and listener setup hard to review.

These call sites should use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. Behaviour should stay the same and the intent should be obvious at a glance.

At present every constructor of `FullScreenPopupView` guards `context` through `MotionButton1.INotificationSideChannelDefault(context, "")`. `initBinding` checks the inflated binding with `MotionButton1.INotificationSideChannel`. `onShow` and the three listener setters guard their arguments with the same `INotificationSideChannelDefault` call. The content-click lambda decides between the Media and Volume items through `MotionButton1.cancelAll(contentItem, ...INSTANCE)`. Judging from the call sites, the two `INotificationSideChannel*` methods are probably a parameter null check and an expression null check, and `cancelAll` is probably a null-safe equals. The names reveal none of that, and I have to read the helper to trust a branch.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map them one to one. `INotificationSideChannelDefault` becomes `checkNotNullParameter`. `INotificationSideChannel` becomes `checkNotNullExpressionValue`. `cancelAll` becomes `areEqual`. The import of `MotionButton1` goes and the `Intrinsics` import takes its place. The other `com.google.internal` imports stay, because `getCrossfade`, `getRound` and `getSpringBoundary` still type the listener signatures and the `getSpringBoundary.cancel` return. Renaming the helper's methods in place would be an alternative, but it keeps a custom class that duplicates the runtime. Using the real intrinsics makes these files read like ordinary Kotlin-interop Java, and it matches the same substitution in `WelcomeChatCardView`, `FallbackLoadErrorPolicy` and `CastMediaInfoFactory`.

The key risk is a semantic mismatch, and three points need care. First, `areEqual` must behave like `cancelAll` when either side is null. For the content-click branches the right-hand side is always a singleton `INSTANCE`, so this comes down to identity or `equals` on those objects. Second, the exception type thrown by the new null checks may differ from what `MotionButton1` threw. I need to confirm nothing catches a specific type. Third, the empty message string `""` is kept in every call, so error text stays as it is.

Some calls are odd but harmless. The close-button lambda checks `FullScreenPopupView.this`, which can never be null. It also re-checks `listener`, which the setter already checked on entry. I'll keep both rather than change the control flow in a mechanical replacement. The chained constructors repeat the `context` check after delegating with `this(...)`. That stays harmless too.

Beyond this file, the Kotlin standard library must be on the compile classpath of this module. It probably is, given the Kotlin-style lambdas, but I'll check the build setup. Afterward I'll search for remaining `MotionButton1` usages. If none are left, the helper can be removed; otherwise it stays until the other files are converted.

Tests should pin down the following. Constructing the view with a null context throws rather than proceeding. Passing null to `onShow`, `setOnPopupClickListener`, `setOnActionButtonClickListener` and `setOnPopupCloseButtonClickListener` throws. A Media content click with a non-null chat id invokes the popup click listener with that id, and with a null chat id it does nothing. A Volume click sends a click event with a null link and does not close the popup. A Link item still reaches its own branch, so the `areEqual` checks don't capture it by mistake.